In the card grid, recycled image cards show the wrong cover. When a card has no cover URL, it keeps the picture from whatever it showed before. When a cover finishes loading after the view has been rebound to another card, it lands on the wrong card. Each card should show only its own cover, its own placeholder, or nothing.

Right now onBindViewHolder in ImageCardViewPresenter sets the tag to the card and sets the title. If getCvCovertUrl() is null it returns without touching the main image view, so a recycled ImageCardView keeps its previous drawable. Otherwise it asks GlideManager.getDrawable for the drawable. The OnDrawable callbacks then write into cardView's main image view with no check, either the drawable in onReady or the ic_movie_white placeholder in onException. A slow load can therefore finish after the view has been rebound and overwrite the newer card's image.

The fix needs two parts. In the null-URL branch I clear the image view before returning. In both callbacks I compare cardView.getTag() against the captured card by reference and bail out if they differ. The tag is already set at the top of the bind, so it works as a binding marker with no new state. Cancelling the pending request would be neater, but GlideManager's interface offers no handle to cancel with. So I guard at delivery time instead, and I update the comments to match.

A test should bind a view to card A, rebind it to card B before A's load completes, and check that neither A's onReady nor A's onException changes the image. It should also check that binding a card with a null URL leaves the image view cleared.